The Rx helper for scheduling and lifecycle binding still comes from the com.obnetix.app package as RxLifecycleUtils. It now lives in com.pelmebex.bidding under the name RxTransformers, and callers must use that name. Switch the short-video delete flow and every other caller over to it, keeping the same behaviour.

In ShortVideoViewBinder, the delete action removes the item from the host right away. It then fires squareService.deleteShortVideo with RxLifecycleUtils.transformer() composed in and subscribes without handling the result. So a failed delete does not bring the item back. The only problem is where the helper is referenced: callers still point at com.obnetix.app.RxLifecycleUtils, and the helper now goes by RxTransformers in com.pelmebex.bidding.

My fix is to swap the import and the class name at the call site and leave the method names alone. Here that is transformer(). Elsewhere it is ioToMain, ioToMainDefault, bindToDestroy, bindLifecycle and bindToLifecycle. I am not adding a forwarding alias. Callers in Kotlin and Java across the short-video, live and joint screens all need the same swap, so I will grep for any leftover references. The new class probably needs to expose transformer() with the same scheduling behaviour. A check should confirm that it compiles and that a delete still removes the item at once.